The header view mixes Java-style setter calls (car type, car state, battery, grid and photovoltaic values) with plain Kotlin properties. Callers such as the marketing fragment should set everything the same property way, and the car state's connection flag should read as `connected`.

Right now this fragment configures the header through `setCarType`, `setCarState`, `setBatteryValue`, `setGridValue` and `setPhotovoltaicValue`. Alongside them it assigns `mixIsEnbaled`, `infoIsEnabled`, `totalCharge` and `status` directly as properties. The car state's connection flag is `isConnected`. The `Car` model now lives in the dashboard uimodel package, and its `State` exposes a `connected` var. So this caller has to use `connected`, and the header values become property assignments, which matches the properties it already uses.

The values stay the same: GENERIC type, ChargingForecast marked as connected, 1500f for each of the three flows. Because ChargingForecast is an object, the `apply` block still changes that one shared instance, just as it did before. The `step` multiplication and its comment stay as they are. Every other caller of the old setters and of `isConnected` probably needs the same update. A test should check that the header shows these values and the ChargingForecast state as connected.